After a user resets a forgotten password and then sets up a PIN, returning from the PIN setup screen should take them on to the main screen, as happens when no PIN is needed. The login flow needs a way to start that PIN setup and continue to the main screen when it returns, instead of leaving the user stranded in the login activity.

LoginActivity currently has settingsLauncher, which just calls finish() when the launched screen returns. Nothing handles the case where a PIN is set up after a forgotten-password reset. Finishing alone would drop the user back to whatever lay behind login rather than into the app. Other account screens such as PasswordSettingActivity and ReSettingPasswordActivity are gaining imports of moveMainNavigation from the accountui package. That extension starts MainActivity with a null wallet tag and then finishes, so it is the natural thing to call here too. Reusing it keeps the no-PIN path and the after-PIN path going to the same place.

I'll add a separate pincodeSettingLauncher rather than reuse settingsLauncher, because their results mean different things. The callback ignores the result code, so even a cancelled PIN setup moves on to the main screen. That matches "as when no PIN is needed", but it is worth confirming. The code that starts the PIN screen after the reset probably has to launch through this launcher, and that caller still needs a look. A test should check that when the PIN screen returns, MainActivity is started and LoginActivity finishes.